Request parameters are joined into a query string with their keys and values put in raw, with no escaping. A nickname containing spaces, "&", "=" or non-ASCII characters such as Chinese reaches the server mangled or split into extra fields. Parameters should reach the server exactly as the caller passed them.

The helper in HttpClient walks the map and writes each pair with String.format("%s=%s", key, value). It appends values as they are, and its comment says so. A value like "a&b=c" therefore becomes a new field boundary. A space or a multi-byte character goes out in a form the server probably decodes differently. Login reports with user nicknames are the obvious case. I'll percent-encode both key and value as UTF-8 with android.net.Uri.encode. I prefer it to URLEncoder because it throws no checked exception and it encodes a space as %20, not "+". Values are Objects, so I pass them through String.valueOf first. A null value becomes the literal "null", as the current formatting already does. Pair order still follows the map's iteration.

The login test should use a nickname mixing Chinese, a space, "&" and "=". It should assert that the server decodes the exact original string and that openid stays intact. Other callers that might pre-encode values still need a look, to avoid double encoding.